Playing an episode of "Sky Garden" has no test for the case where the first server's page is sniffed but yields no stream. The app should fall through to the next server, an HLS playlist, and start the player with the right video URL, episode title and subtitles. That fallback needs to stay working.

DetailActivityTest already opens a detail screen with `open`, waits until `episodes(detail)` reaches 3, and clicks rows through `row(detail.binding.primaryList, …)`. The download path has its own test, through the ad prompt and the server choice. Playback has nothing covering a first server whose sniffed page returns no stream. The fixture behind AppHost probably already serves a sniffable first server with nothing in it and an HLS neighbour at media/video.m3u8. If so, this is a test-only addition and no production code changes, though I should confirm that fixture wiring.

The test clicks row 1 and takes the next started intent with `AppHost.nextStarted(40_000)`. The long timeout allows for the sniff attempt to run out before the fallback starts. It then pins four things: the component is PlayerActivity, VIDEO_URL is the playlist under `AppHost.baseUrl`, EPISODE_TITLE is "2" (row 1 is the second episode), and SUBTITLES_JSON contains media/subtitle.vtt. Checking the subtitles guards against the fallback dropping the tracks that the chosen server provides.